In the my-videos test, reading the second row of the video collection list sometimes yields a null view holder. The list has its two items, but the RecyclerView has not laid out its children yet, so the row's title, time and checkbox assertions fail intermittently. The test should reliably read a laid-out row.

The test waits until the screen is a VideoCollectionAct whose items list has size 2. It then asks list.mRecycler for findViewHolderForAdapterPosition(1) and casts the result to RecyclerItemNormalHolder. Having two items in the data only means the adapter has data. It does not mean the RecyclerView has measured and laid out its children. Under a Robolectric-style ActivityController, layout may not have run yet, so the lookup can return null and the row assertions fail.

The fix is to force a layout pass on the recycler before the lookup. It looks like the test base already has a laidOut helper that measures and lays out a view and returns it, but I still need to confirm it exists and does this. If so, wrapping the call keeps the change to one line. That is simpler than adding another waitFor on view-holder presence or on paint loop timing. The test should still pin down the title "今晚的歌", the time "0:15" and the checked care box.